On the videos page, deleting the last remaining video shows the empty message, but the old grid stays visible behind it. Also, selecting two videos still offers Rename, which only makes sense for one file. The page should show only the empty view when nothing is left, and should hide Rename once more than one video is selected.

In VideosFragment, when the list turns out empty, both empty branches hide progressBar and show emptyView, but they never touch recycler. So after the last delete the grid keeps its old visibility and sits next to the empty message. The fix is to set recycler to GONE in both empty branches, the one on load and the one in the delete callback. Fixing only one would leave the other path broken. For selection, the code updates the action mode title with the selected count but never re-prepares the menu. Move and rename are decided only when the mode first starts, so they stay as they were set for one file. Calling actionMode.invalidate() after each change of selection makes the prepare step run again with the current count.

In VideosTest I extend the delete test so it removes the final video and waits for the grid to become GONE. A new test long-presses one video, taps a second, and asserts that the rename item in the mode from getActionMode is not visible.